The budget list and the one-time savings tab each carry their own copy of the code that reads expense_budget rows and of the code that opens the budget editor on a row. The copies have drifted: one turns null columns into empty strings and the other does not, and one works out the period from the frequency while the other hardcodes it. Both screens should read budget rows the same way and open the editor with the same extras, so that an edit started from either screen loads the same values and later fixes land in one place.

Right now ExpenseBudgetItems.fillList opens an ExpenseDbAdapter, calls fetchBudgetExpense with a savings or non-savings frequency filter, and builds one map per row. Each map holds account, category, subcategory, amount, alert, description and property through property3, all passed through Util.strUtil, plus rowId from _id and period as the frequency mod 1000. Then it adds title and details. Its edit method puts those keys on an Intent to ExpenseBudgetAdd, along with alertAmount, isNew false, period, and fromWhere "Savings" when savings is set. ExpenseSavingsOnetimeFragment repeats the same cursor loop for frequency='1004' but skips strUtil. It also stores originalAmount and type, wraps values in strUtil only when it splits property and when it builds its intent, and hardcodes period 4. That is the drift: two readers and two intent builders for the same row shape.

I'll give ExpenseBudgetAdd two package-level statics, since it is the editor and owns the meaning of those extras. readBudgets takes the adapter, a where clause and an order. It returns the maps with nulls as "", rowId, and period as frequency mod 1000. editIntent turns such a map into the editor intent, with fromWhere "Savings" when asked. I could put the helpers in one of the callers or in a util class, but keeping them beside the code that consumes the extras keeps the key names in one file. The fragment already holds an open db for its follow-up queries, so readBudgets should open and close the adapter only when isDbOpen says it is closed. Otherwise it would close the fragment's connection from under it.

Edge cases: 1004 mod 1000 gives 4, so the derived period matches the old hardcoded value. Because readBudgets already blanks nulls, the fragment can drop its strUtil call on property before splitting. The fragment still needs type "savings" on each row, so that moves into its loop. originalAmount goes away and editIntent reads "amount". That is right only if the fragment never rewrites "amount" before the row reaches edit, so I need to check the rest of fillOneTimeTab. Neither caller will pass isNew false any more, so I also need to look at how ExpenseBudgetAdd reads isNew when the extra is absent. fillList keeps its title and details step, now as a loop over the returned maps, and the Cursor and HashMap imports drop out of both callers.

A test should check that a row with null columns comes back with empty strings and the right rowId. A frequency of 1004 should give period 4, and a non-savings frequency should keep its own value. The intent should carry every key, alertAmount taken from alert, and fromWhere only when the savings flag is set. A db that is already open should still be open afterward.